The channel model's getters for the pattern and referer are misspelled (getpartni, getrefirer), and the regex matcher in the stream-resolving code has an unclear name (kaczno). This makes the channel-selection code hard to read. Rename them to clear, correctly spelled names without changing behaviour.

In the channel list activity, onItemClick reads the stream address, the regex pattern and the referer from the selected dizidurum entry. It stores them in gidenkm, gidenpatern and gidenrefererkm, then starts BackgroundTask. The getters it calls, getpartni and getrefirer, are misspelled forms of the fields they return (patern and gidenrefere). Inside the background work, the response body is matched against gidenpatern, and group 1 becomes the stream address. The matcher variable is named kaczno, which says nothing about its role. I am renaming the getters in dizidurum to getpatern and getreferer, and the matcher to eslesme ("match"). This is purely a rename, so the logic stays as it is: find() and then group(1).

Because the getters are public, every caller must move with them. Beyond this activity, islem uses the same matcher pattern, and I am renaming it there too for consistency. I still need to search the project for any other callers of getpartni or getrefirer. While I'm in this area, I'll also rename the loop variable in chnadpter's filter to kanal. No behaviour changes, so a compile plus a quick channel tap that still resolves a stream is enough.